The parameter of initSizeAtananLayout that fills the "assigned to you" title is named `satinAlinan`, which suggests a purchase rather than the person who made the assignment. That misleads callers and readers. The name should say what the value actually is. Behaviour must stay exactly the same.

initSizeAtananLayout takes a String that it passes, as the only format argument, to R.string.html_sizeatanantext. The result fills the text_size_atanan_title view. It does this only when the status has a positive attendee id, is not COMPLETED and is ASSIGNED. The parameter is called `satinAlinan`, which reads as "purchased". In an assigned-course layout, the value is probably whoever assigned the course. I want to rename it to `assignedBy` so the signature says what callers should pass.

This is a local rename. Java parameter names are not part of call sites, so no caller needs to change. The method's logic, its conditions and the in-class description branch stay the same. The only other use of the name is the getString call, which I update too. The string resource's placeholder wording probably still needs a look to make sure it matches an assigner name. No new test is needed. Any existing check that the title renders the passed value should still pass unchanged.